The panel device interface requires values that often are not there: a context, a TSL property, a property value or unit, a cache callback. Cloud and LAN implementations cannot honestly return or accept these. The interface should say which of them may be absent, so callers handle nulls.

Today IPanelDevice declares init with a non-null Context, and the getters getThingTSLProperty, getPropertyValue and getPropertyValueUnit return non-null types. getTslByCache also demands a non-null IPanelCallback. The implementations hold their data in nullable fields that may not be loaded yet: CloudPanelDevice keeps nullable propertyMap and tsl, and LanPanelDevice keeps a nullable tslProperty. So a lookup for an unknown identifier has nothing real to return. PanelDevice already declares getTslByCache with a nullable callback and just delegates. The fix is to make the interface honest by widening these types to nullable. The other option, throwing or returning empty placeholder objects, would hide the missing data from callers.

Every implementer has to match the new signatures: PanelDevice's getters change to nullable returns. The cloud and LAN classes also need a look. Callers of the three getters now have to null-check. A test should call each getter with an identifier that does not exist and check that it returns null rather than crashing. Another should call getTslByCache with a null callback and check that it does not throw.